The Dagger factory classes in the presenter DI package implement the raw Factory interface, and their get() methods return Object. Callers therefore have to cast, and the compiler can't catch a mismatch. Each factory should declare the concrete type it produces, starting with UpdateLocalAttachmentStateUseCaseProvider.

UpdateLocalAttachmentStateUseCaseProvider implements dagger.internal.Factory with no type argument, so its overridden get() is declared to return Object. The body reads the module, fetches the LocalMiteNiaRepository from repositoryProvider, and builds an UpdateLocalAttachmentStateUseCase. That concrete type is lost at the signature. Anything that consumes this factory as a Provider<UpdateLocalAttachmentStateUseCase> gets raw-type warnings or needs an unchecked cast.

The fix is to parameterise the implemented interface as Factory<UpdateLocalAttachmentStateUseCase> and narrow get()'s return type to match. A covariant override is legal, and the body can stay as it is, including fetching the repository before the module check. I'm not adding a cast at call sites, because the type belongs on the factory itself. The same change is needed in the sibling factories: MiteNiaDaoProvider, IncidentDaoProvider, the use case providers and MiteNiaPresenterProvider. The DAO providers produce their repository interfaces and may need an extra import. The build should compile without raw-type warnings. A test should check that get() returns an UpdateLocalAttachmentStateUseCase wrapping the supplied repository.